Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array rather than by name. This block in ProgressView is one of them. Those positions depend on how the build tools order a styleable's attributes. Adding, renaming or removing any attribute can silently shift them, and a view then reads the wrong value, such as a colour as a gravity or a resource id as a boolean. Every attribute should be read by its own name, so that layouts keep working no matter how the attribute declarations change over time.

Today the init block in ProgressView pulls each value out of the TypedArray with a bare integer. State is 11, image width 7, image height 6, loading type 8, custom view 3, progress size 10, progress gravity 9, error gravity 4, tint 12, error text colour 5, button text colour 2, button background 0, and button-on-top 1. Each read sits behind a hasValue check on the same integer and falls back to -1, 0, Integer.MAX_VALUE or false. Nothing in the code ties any of those numbers to an attribute name. The only thing keeping them correct is that the generated index order happens to match what someone wrote down once.

That is the fragile part. The positions inside R.styleable.ProgressView come from the resource build, not from this class. Going by the mapping, they look alphabetical by attribute name. A new attribute like "pvButtonIcon" would therefore land in the middle and push every later index up by one. The compiler would not complain. The view would just read the neighbouring attribute, and the error would show up only as odd styling at runtime. A comment in the other ProgressView init even says the numbers must follow the declaration order, which is exactly the kind of rule people forget.

The fix is to use the generated R.styleable.ProgressView_pv* constants everywhere a raw index is used, in both the hasValue call and the getter. Those constants are produced next to the styleable array, so they always agree with it, and a rename turns into a compile error rather than a silent misread. I could have defined local named int constants instead, but that only moves the magic numbers somewhere else and keeps the same drift problem. The generated constants are the approach Android intends.

This has to be a pure rename in behaviour. I check each mapping carefully: 0 is pvButtonBackground, 1 is pvButtonOnTop, 2 is pvButtonTextColor, 3 is pvCustomView, 4 is pvErrorGravity, 5 is pvErrorTextColor, 6 is pvImageHeight, 7 is pvImageWidth, 8 is pvLoadingType, 9 is pvProgressGravity, 10 is pvProgressSize, 11 is pvState and 12 is pvTint. The defaults stay as they are. In particular the Integer.MAX_VALUE fallback for the colours and the button background stays, because setUp treats it as "unset" and skips setBackgroundResource. The hasValue guards keep their current shape, and the recycle still comes after the last read.

The same pattern exists elsewhere and should change at the same time, so no raw index survives in the project. The other ProgressView init gets the same treatment, along with FontView's fontAsset and fontId reads and PinView's digitBackground, digitTextColor and digitTextSize reads. Any further views that call obtainStyledAttributes still need a look for numeric indices. The now-wrong comment about following declaration order should go away.

A test should inflate ProgressView from XML with every attribute given a distinct value and assert that each field holds its own value. For example, tint and error text colour should get different colours, and the two gravities should get different gravities, so that a swapped pair would fail. A second case with no attributes should confirm the fallbacks, including Integer.MAX_VALUE for the colours and the button background. Similar inflation checks for FontView and PinView would guard their reads as well.